The navigation drawer content binding looks up its child views with hard-coded numeric resource ids. Those numbers are assigned at build time and can shift whenever resources are added or removed. When that happens, lookups quietly fail or find the wrong view. The binding should refer to the drawer layout's views through the app's named resource ids, so it keeps working as the resource set changes. The same fix is wanted across the other bindings and resource users in the app.

Right now the bind method assigns `id` seven integer literals in turn, one each for the expandable menu list, the two `NavigationDrawerItem`s, the three `TextView`s and the version text. It fetches each view with `ViewBindings.findChildViewById` and breaks out of the `missingId` block as soon as one lookup returns null. Nothing ties those literals to the layout, so any renumbering of generated ids breaks the binding at runtime rather than at compile time. I'll import `com.aldano.photoTan.R` and use `R.id.menuList`, `R.id.navigationItemOne`, `R.id.navigationItemTwo`, `R.id.firstButton`, `R.id.secondButton`, `R.id.thirdButton` and `R.id.versionText`. The lookup order, casts, null checks and break-out behaviour stay exactly as they are, and `id` still holds whichever id was being looked up when a view is missing.

Some field names don't match their resource names: `titleText`, `subtitleText` and `valueText` map to the first, second and third button ids. That mapping needs a check against the layout XML, because a wrong name only shows up as a missing view or the wrong view. If any of these names isn't declared anywhere in the app's resources, the build fails, which is the point. The same pattern applies to the toolbar, icon-text and root layout bindings, plus the places that return or pass string ids. A test should inflate the real drawer layout and confirm that bind fills every field with a non-null view of the expected type.